The phone-verification screen's content lambda calls the Compose runtime through opaque names: a cast to W.n_2, the methods i() and C(), and W.w1_2.a. This makes the skip logic and the state collection hard to read and review. It should use the real Compose runtime types and method names, with behavior unchanged, like the other screen lambdas.

Right now ScreenContentLambda.invoke casts its first argument to W.n_2. It skips the body when the low two bits of the changed flags equal 2 and composer.i() returns true, and it calls composer.C() in that case. Otherwise it collects the view model's uiStateFlow through W.w1_2.a, casts the value to PhoneVerificationUiState, and passes it to showContent with flags 0. Those names say nothing about intent. I am mapping them to Composer, getSkipping(), skipToGroupEnd(), and SnapshotStateKt.a, the same mapping used in RouterStateLambda and ContentAction. The comment that names composer.i() also has to change so it matches the code.

Behavior must stay the same. The condition stays (changedFlags & 3) == 2, so a flags value of 6 still skips and 3 does not. The call to showContent still passes 0. I leave the helper name SnapshotStateKt.a as it is, because renaming it would have to match the other files that call it. The imports for Composer and SnapshotStateKt must be in place. A test should check two cases. With skipping true and flags of 2, only skipToGroupEnd is called. With skipping false, showContent receives the current state from the flow.